When an existing entry is edited, changes to its info text are never written to the data file. The old info stays on disk and comes back on reload, so edits are silently lost. The info field should be saved along with the other edited fields.

The update routine in XMLFile finds the entry element with getEntryElement, which searches all three lists. It then writes lastName, firstName, country, totalFee, paid and the other sub-elements from the updater, and it rebuilds the discount ids. Its comment states that info and date of birth are left alone. The in-memory Entry, however, takes over info and dateOfBirth from the updater in setFields. So memory and file drift apart for info, and the new value disappears after a reload. The fix is one more XMLFactory.setSubElementText call for "info" using updater.getInfo(), written the same way as the other fields. The comment then needs to say that only the date of birth is left alone.

Edge cases: an empty or null info value. I need to check how setSubElementText handles a sub-element that is missing from older files, which probably lack "info". The reading side already calls setInfo when loading. A test should edit an entry's info, reload the file, and assert that the new text comes back while the date of birth is unchanged.